In the doctor search screen, the method that loads the region list for the area drop-down menu has a name that does not say what it does. Readers cannot tell from the name that it fetches the province and city list. Give it a name that describes its job, and keep the comments that mention it accurate. Behaviour must stay exactly the same.

Right now `initMenu` calls `getWxss()`. That private method posts a `ListBody(0, 300)` to `Urls.SELECTEXISTCITY` and parses a `BaseResponse<CityListBean>`, which is the province/city data behind the area menu. Two comments refer to it by that name. One explains why `citySelect` starts at (0, 0). The other says index 0 of each city list is the "全部" entry the method prepends, which is why the province name is shown in that case. "Wxss" tells the reader nothing, and its meaning is unclear. `getCityList` states the purpose plainly and matches the `CityListBean` type it handles. I'm choosing a rename over adding a wrapper or an explanatory comment because a wrapper would leave the unclear name in place.

The method is private, so the only caller in this class is `initMenu`. I'll update that call and both comments so they name the new method. The request, the body and the callback logic stay as they are. The comments' claims about selecting province 0 and city 0, and about prepending "全部", still need to hold, and nothing here changes them. I'll search the project for any other `getWxss` references, which are probably in similar activities, to keep naming consistent. No new test is needed beyond confirming that the area menu still loads and that picking index 0 still shows the province name.